The helper that reports play-end progress for purchased courses has parameter names and a comment that misdescribe what it sends. They mention a horizontal flag, a watch position and a player id. The values are really a start time, a position and an elapsed amount. The names and comment should match the actual meaning so callers pass the right values.

Today postPlayEnd takes (mediaId, watchPosition, isHor, playerId). When isPurchased is true, it calls mAPIService.postPlayEnd with mediaId, isHor as a string, watchPosition as a string, and playerId as an int. Both callbacks ignore the result. The labels do not fit the data. The long argument is a start time, the first int is a position, and the last int is an elapsed value. Anyone reading the method or calling it could easily pass a real orientation flag or player id. I want the names and the comment to say what each slot carries.

I will rename the parameters to startTime, position and elapsed, and rewrite the comment to say that the position and start time are sent as strings. The order and types stay (String, long, int, int). The request sends the same values in the same slots as before, so the isPurchased guard and the callbacks are untouched. Callers in this class still need a look to confirm they pass values in the order the new names describe. The parameter names on the postPlayEnd declaration in mAPIService should also be checked for agreement. A test should pin down that, for a purchased course, position lands in the second string argument, startTime in the third, and elapsed as the final int. It should also confirm that nothing is sent when the course is not purchased.